The server's painting task brief now includes a finished-animation video address and a preview video address, but the app drops both when it parses the brief and when it writes it back out. Living pictures therefore can't show their preview or finish video. Both addresses should survive a parse and a re-serialize.

The JSON mapper for PaintingTaskBrief currently reads fields like anim_url and wallpaper, and it ignores finish_video_url and preview_video_url. Those values are lost on parse, and a serialized brief written to cache never carries them. The fix is to give the model two string fields and read and write them under the server's snake_case names. Writing each one only when it is non-null matches how anim_url is handled, so briefs without videos serialize the same as before. The model also probably needs accessors and an isLivingPicture check that reports true when these addresses are present.

The test parses a minimal brief that has only an id and the two URLs. It checks that isLivingPicture is true and that getPreviewVideoUrl returns the preview address. It then serializes the brief, parses it again, and checks that getFinishVideoUrl still holds the finish address. That pins both the read path and the write path. The test file needs an assertTrue import for this.